When the coroutine calling `requestMediaProxy` is cancelled, the cancellation is caught and returned as an ordinary failure Result. Callers then treat it like a media proxy error and keep running. Cancellation should propagate as it normally does. Real repository failures should still come back as a failure Result.

`requestMediaProxy` wraps `repositoryHolder.get().getMediaProxy(remoteUrl)` in `runCatching`, which catches every Throwable. That includes `CancellationException`, which coroutines use to signal cancellation. So if the viewModelScope or a caller's job is cancelled while the repository suspends, the function returns `Result.failure` instead of unwinding. The caller may then show an error, retry, or keep working on a job that is already dead. Structured concurrency breaks quietly here.

I want to keep the Result-based contract and only rethrow cancellation. I'll attach an `onFailure` that rethrows when the exception is a `CancellationException`. A hand-written try/catch would also work, but staying with `runCatching` keeps the change small. The KDoc should then say that cancellation is excluded. Subclasses such as `TimeoutCancellationException` will also be rethrown, which seems right. Tests should pin down two cases: a repository that throws `CancellationException` makes the call throw, and an ordinary exception still yields `Result.failure`.